Chat row code that decides how to show a message has no shared way to tell whether a message's content has been deleted, or to read the automatic translation (subtitle) stored with it on this device. Callers need these checks, null-safe, beside the other conversation message helpers.

The conversation helper class already reads per-device data off a message. For example, getOriginText prefers the edit made on this device over the content's text. It has nothing, though, for two facts that row rendering now needs. One is whether the message has lost its content. The other is whether a translation is kept with it. Without a shared helper, each caller would dig into messageContent() and localExtras() itself and repeat the null checks.

I'll add a deleted check that treats a null message or a null messageContent() as deleted. I'll also add a getter that reads the "subtitle" key from localExtras() and returns null when the message or its extras map is missing. A boolean wrapper will treat an empty string as no subtitle. The deleted check is deliberately narrower than MessageUtils2.isInvalidMessage, which also counts recalled and shielded messages. Deleted should mean only missing content, so I won't reuse that helper. Tests should cover null messages, a null extras map, an empty subtitle and a present subtitle.